The holder that hands out the FkeyCore Pigeon message codec is named ScopeHolder, its accessor is getScope, and the matching interface is ScopeProvider. These names hide what the object actually is. The codec accessor should be named for what it returns, so callers and tests read clearly.

Right now ScopeHolder.getScope() returns the Pigeon MessageCodec that LazyInitializer(24) builds lazily. That codec is used to build every BasicMessageChannel in VpnPluginHandler, the event channel in EventApi, and the encoding and decoding in tests such as FkeyCoreApiTest, MainActivityTest and StartApp. Test code even stores it in fields called codec and pigeon, so the holder's name plainly misleads. I'm renaming it to CodecHolder.getCodec() and renaming ScopeProvider to CodecProvider, which VpnPluginHandler implements. A typealias or a deprecated forwarder would keep the old name alive, and here a clean rename is simpler.

The behaviour has to stay exactly the same: one lazily created codec instance, shared across all channels. Every import and call site needs updating, including the LazyInitializer doc comment. Other callers probably exist and I should search for them. For tests, the existing channel round trips through the codec, such as initVpn and getVpnStatus, should still encode and decode, and getCodec should return the same instance on repeated calls.